The splash screen test feeds permission results to onRequestPermissionsResult as bare integers like 0 and -1. Anyone reading it has to know that 0 means granted and -1 means denied. The test should state which permission the user allows and which they deny in readable terms, so its intent is plain and less error-prone.

In SplashScreenTest, the test pulls the pending permission request from the shadow. It first simulates a partial denial with the array {0, -1} and asserts that GenderActivity isn't started and the splash doesn't finish. After granting via shadowOf(app).grantPermissions, it passes {0, 0} and expects GenderActivity to start and the splash to finish. The behaviour is fine, but the magic numbers hide meaning. A reader has to recall how the Android grant-result codes are encoded.

I'll use the framework's own PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, imported statically next to the CAMERA and RECORD_AUDIO imports. That matches the file's existing style and avoids defining local constants. The values map exactly: granted is 0 and denied is -1, so the assertions and the order of results against requestedPermissions stay the same. Nothing else needs to change. The test still pins down that one denial keeps the splash up and that granting both advances to GenderActivity.